On the order detail screen for an unpaid order, tapping the pay button when the Alipay call fails, for example because the configured signing key is unusable, is not handled well today. What we want is a toast reading "调用支付宝失败!" while the order detail stays open, so the user can try again or pick another payment method.

In the unpaid-order flow, the detail screen shows "未支付" with the submit button visible, and tapping the pay layout (tvcf_submit_layout) starts the Alipay call. When that call throws, the exception probably either escapes the handler, which can crash the app, or drops into a path that finishes the activity. I still need to check exactly where the payment call runs, and on which thread, before I wrap it. Whatever catches the exception should report it with the "调用支付宝失败!" toast and leave the activity alone. If the call runs off the main thread, the toast has to be posted back to the UI thread.

To test this, I add a step to the existing OrdersTest flow instead of writing a new test, since that flow already gets the detail screen into the unpaid state. The simplest way to make the call fail without stubbing the SDK is to set AppConfig.alipayPrivateKey to an empty string. Because it is a static field, I restore it in a finally block so the later payway-selection steps and other tests still run with the real value. The test waits for the toast, because the failure may be reported asynchronously. It then asserts that detail.isFinishing() is false, which pins down that the order screen stays open.